When FirstActivity sets up Bluetooth again, it replaces the shared BluetoothSPP instance in BLEAutoApplication but leaves the old one's service running. If Bluetooth is unavailable, setup still carries on after finish(). The old instance should be shut down first, and setup should stop once the activity is finishing.

Today initBT overwrites BLEAutoApplication.bt with a fresh BluetoothSPP without touching the previous one. Whatever service that earlier instance had started probably keeps running with nothing holding it, and the new listeners attach only to the new object. When isBluetoothAvailable() is false, the method shows a toast and calls finish(). But finish() does not leave the method, so the listeners are still registered on an instance that cannot work, along with whatever else follows. The fix is to call stopService() on the existing instance when it is non-null, before building the new one, and to return right after finish(). The null check covers the first launch. I'm not discarding the old object silently or reusing it, because the rest of the method assumes a fresh instance bound to this activity. The comment should now say the old instance is stopped, not just replaced.

BackgroundService has the same kind of leak: each start command adds another Timer and keeps the earlier ones. So onStartCommand should cancel any existing mTimer before making a new one, and onDestroy should cancel it too. The BaseActivity progress dialog also gets setCancelable(cancelable). A Robolectric test should start the service twice and assert that the first Timer is cancelled, by checking that scheduling on it throws IllegalStateException. After destroy, the current Timer should be cancelled as well. For FirstActivity, a test is probably worth adding to check that a second initBT stops the earlier instance, if BluetoothSPP can be shadowed.